The passthrough response classes expose their payload through an accessor with an unclear one-letter name, `a()`. Readers of the passthrough handling code cannot tell what it returns. Give the payload accessor on both response types a descriptive name so the handler code reads clearly.

Today `PassthroughResponseHandler` dispatches on the attachment type. For `PassthroughProxyResponse`, when `isSuccess()` is true, it calls `a()` and builds a `PassthroughProxyData` with `fromProperty`. Otherwise the data stays null and goes to `notifyResult`. For `PassthroughNotify` it calls `a()`, builds a `PassthroughNotifyData`, and notifies observers under the `PassthroughServiceObserve` simple name plus "/observePassthroughNotify" key. In both classes `a()` only returns the `SparseValueMap` data field, and its name says nothing about that. I want to rename it to `getData()` in both response classes, which is the conventional getter name. I'd rather rename than add a second accessor next to `a()`, because two methods returning the same field invite drift and confusion.

Behaviour must stay identical. The null-on-failure path, the type checks and the observer key stay as they are. Every other caller of `a()` on these two classes still needs a look and must be updated, or the build breaks. I also have to be careful not to touch unrelated methods that happen to be named `a()` elsewhere. A test should check that the handler still produces the same proxy data on success, null on failure, and the same notify data for observers.